The generated binding classes use several different helpers for the same two jobs. Unboxing a nullable Boolean goes through BindingValues.unbox in some places and BindingConversions.safeUnbox in others. Setting view visibility goes through ViewBindings, VisibilityAdapters or similar, depending on the screen. The visibility toggle binding is one of these outliers. It should use the same unboxing and visibility-adapter calls as the rest of the bindings, so that every screen shares one code path and keeps its current behaviour.

In VisibilityToggleBindingImpl, executeBindings reads the enabled Boolean. When either dirty bit in the mask 3 is set, it unboxes the value into z2, negates it, and unboxes that result again into z. The first unbox uses BindingValues.unbox. It then calls ViewBindings.setVisible three times with z2, for the enabled view, label and detail, and twice with z, for the disabled view and label. The other bindings I am moving over (ConfirmBillsPayment, CardMoreInfo, PaymentCard) now use the inherited safeUnbox and ViewBindingAdapters.setVisible from package o. This one should match them. The plan is to import o.ViewBindingAdapters and call safeUnbox directly instead of going through a helper class.

I keep the logic exactly as it is. That includes the redundant double unbox of Boolean.valueOf(!z2) and the dirty-bit checks. The one edge case is a null enabled value. safeUnbox should probably map it to false, as BindingValues.unbox presumably did, which shows the disabled views and hides the enabled ones. I still need to confirm that ViewBindingAdapters.setVisible uses the same VISIBLE/GONE semantics as ViewBindings. A test should bind true, false and null, and check the visibility of all five views each time.